When GPS availability flips back and forth, the scheduled availability checks all fire their timeout once their delay elapses if location happens to be unavailable at that moment. Users get duplicate or premature location-timeout callbacks. Only the most recent scheduled check should be able to report a GPS timeout.

Each time availability changes, a TimeoutRunnable is queued on the GPS worker thread with mLastAvailabilityUpdate.getTime() captured as mTime. When it runs, it checks only that mGPSAvailable is false and mShouldProvideLocationUpdates is true, and the existing comment even admits it ignores mTime. Suppose availability drops, recovers, then drops again. The first check still fires when its delay runs out, counting from the first drop rather than the latest one. That gives an early timeout, and later a second one when the newer check fires. Both go out through DebugRawTrackingDataCallback.onGPSTimeout and CurrentPositionCallback.callOnLocationTimeout.

I'm going to make the runnable act only when mLastAvailabilityUpdate is non-null and its time still equals mTime. That way a superseded check becomes a no-op. I prefer this to cancelling queued runnables because the captured timestamp is already there, and I'm not sure the worker-thread manager supports cancelling. The null check covers the field being cleared before the runnable runs. Two updates with the same timestamp would be treated as one, which seems acceptable.

A test should queue two checks across a flap and assert exactly one timeout, coming from the latest update. It should also confirm that no timeout fires if GPS becomes available before the latest check runs.